When the app sends the user back to the login screen, from navigateToLogin or navigateToLoginAndClear, the existing login screen should be reused rather than stacked again. Both flags meant for this intent need to take effect, so back navigation after logout behaves correctly.

In navigateToLogin and navigateToLoginAndClear the intent for LoginActivity is built with two consecutive setFlags calls. The first sets FLAG_ACTIVITY_SINGLE_TOP, and the second sets FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set instead of merging into it, the second call wipes out SINGLE_TOP, and only CLEAR_TOP reaches the intent. With CLEAR_TOP alone, an existing LoginActivity in the task is probably finished and recreated instead of receiving onNewIntent. That likely loses its state and shows the screen again.

The fix is to make the second call addFlags so both bits are kept. I could also combine the two flags with a bitwise OR in a single setFlags call, but switching one method keeps the change small and matches how the code reads. Both methods need the same correction. I should check whether LoginActivity handles onNewIntent for the extras, such as the mail address and code. A test should assert that the intent's flags include both SINGLE_TOP and CLEAR_TOP.